When a survey asks for a photo, the photo upload screen opens without the item description that tells the panelist what to photograph. It also lacks the survey's image requirement. The screen should show the description from the survey list and apply the requirement, so panelists photograph the right thing.

When SurveyFetchServiceImpl parses each survey record, it copies url, id, image_status, barcode_status and completion_status into the survey DTO. It never reads image_desc or image_req. LbsImageUpload already calls surveydto.getImageReq(), so it gets nothing useful, and the description label has no text to show. The simplest fix is to read both fields next to image_status in the same loop and set them on the DTO, the same way the other fields are read. I won't use a second request or derive the values on the screen itself. getString throws if a key is missing, so I'm assuming the server always sends both keys. That still needs a check against the server's survey list response.

On the upload side, the screen also needs the lbs id when one exists, so the storeImage call and the survey page use the id the server knows. A test should go through the hub to LbsImageUpload, check that the description text appears, take a photo, and check the storeImage upload's panelist and survey id and the survey URL that gets loaded.